The patch-loading routine in DBTools sets the progress dialog style with the bare number 1, and both error handlers copy the exception message into a throwaway local before showing it. That makes the code harder to read and maintain. The dialog style should read clearly as a horizontal progress bar, and the redundant locals should go. Behaviour must not change.

The routine queries tbl_Patch for the given AppNo, creates a CProgressDialog, calls setProgressStyle(1), and sets the message, cancelable and canceledOnTouchOutside flags. A reader has to know that 1 means the horizontal style. I'll use ProgressDialog.STYLE_HORIZONTAL, which needs an import of android.app.ProgressDialog. This assumes CProgressDialog inherits setProgressStyle from ProgressDialog, which is probably the case but worth confirming. A local constant would be another option, but it would duplicate what the framework already names.

In the Exception and Throwable catch blocks, the message goes into a local `s` that is used once and then passed to DialogBox.ShowError with the localized error title. Passing ex.getMessage() and th.getMessage() directly is identical, including when the message is null. The surrounding try/catch that assigns `t = e1` stays as it is. No other files change. There is no behaviour to test beyond checking that the dialog still shows a horizontal bar and that errors still display the same text.